The coroutine job classes, SubmitMarkJob among them, declare their continuation parameters and return types with unclear short type names (K4.d_2, G4.A_2). This hides what the values are and makes the code hard to read and check. The wanted outcome is that these signatures and the unit local use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.Unit, written out in full.

Right now SubmitMarkJob takes a K4.d_2 continuation in its constructor. Its p method takes and returns K4.d_2, and k casts obj2 to K4.d_2 and stores G4.A_2.a in a local typed G4.A_2. From how they are used, these are probably the continuation and unit types. Nobody can tell that from the names, though. I'll spell them out as kotlin.coroutines.Continuation and kotlin.Unit in the constructor, in p's parameter and return type, in the cast inside k, and in the unit local. The value stays G4.A_2.a, and the super(2, continuation) call and the field assignments stay the same.

This only works if K4.d_2 really is the Continuation type and G4.A_2 really is kotlin.Unit. Otherwise the unit assignment and the p override against M4.i_2 won't compile, so I need to check those class definitions first. The same pattern sits in MarkSubmitSuspend, ShowErrorToast, DoneHandler, StopHandler, StartHandler, LoadWordsJob and probably more jobs, and they should all change together so the p overrides stay consistent. The behaviour should stay exactly the same. A compile plus a test that k runs r once with Unit and returns it is enough to pin this down.